The feedback-detail screen still requests its data over plain HTTP, as do many other screens in the app. Every backend call should use the HTTPS scheme instead, with the same hosts, port 18306 and endpoint paths, so all client traffic reaches the service consistently over HTTPS.

In MyFeedBackResultsActivity, the detail load builds a TreeMap holding suggestId (read from the intent) and a timestamp. It runs the map through MD5Utils.getParams and issues an OkGo GET to the suggest/suggestDetail endpoint. The address is a hard-coded string literal starting with "http://". The same pattern of a literal full URL in each call site repeats across the app: the feedback list, user info, banner list, logout, bind inviter, integral change and problem submission. A centralised base URL would be the cleaner long-term shape. Introducing one would touch every request, though, so I'm changing only the scheme in each literal, here and in the other call sites.

Host, port 18306, path, parameter signing and the AbsCallback handling stay exactly as they are. Two things still need a look. First, whether port 18306 actually answers TLS on each of these hosts. Second, whether the OkGo client set up elsewhere needs certificate or trust configuration. Any remaining "http://" literals in files I'm not editing here also need checking. A test should pin down that the suggestDetail request goes to the https URL with the same signed parameters, and that a failed request still lands in onError.